A profile page opened for another user has no working menu: the header's menu icon stays hidden, so there is no way to reach the follow, block and report actions from it. There is also no way to pass that person's page on to someone else. Users should be able to open the action sheet from the header icon on another user's page. They should also be able to copy a link to the profile, with a confirmation, or share it with a title, summary and the user's avatar.

Right now UserFeedActivity builds an ActionSheet with the follow, popup, blacklist and report listeners, but nothing ever shows it. The header_tv_menu view is never made visible or given a click listener, so the sheet can't be reached. Nothing builds a profile link either, and there is no copy or share path at all.

I'll set up popupMenu right after the action sheet is created. Its callback dismisses the menu first, then builds the page link from userInfo.user_no. Item 10 puts that link on the clipboard through ClipboardManager, as a raw Uri labelled with my_share_url, and shows the copy_success toast. Any other item hands the link to ShareTask along with the share_user_title and share_user_summary strings and the avatar URL from ImageLoader.getImageUrl. Reusing ShareTask keeps sharing consistent with the rest of the app instead of building a custom intent here. I still need to confirm that creating ShareTask is enough to start the share, and that popupMenu is a field the activity already declares.

The icon should only appear when pageId isn't 80000005. That value probably marks the user's own page, where the sheet's actions make no sense. userInfo must already be loaded by the time the menu fires, otherwise user_no and avatar won't be there. A test should open someone else's profile and check that header_tv_menu is visible and that tapping it shows the sheet. It should also check that the copy item puts the profile link on the clipboard and raises the toast.